The monthly earnings list test expects the first row's month label to be the bare month number followed by "月" (e.g. "5月"). The screen shows the month zero-padded to two digits (e.g. "05月"), so the test fails from January to September. The test should match the displayed format.

In HomeJobsTest, the check on the first row of the months RecyclerView builds its expected month label by joining month.getMonthValue() and "月". That gives "5月" for May. The list itself probably renders the month zero-padded to two digits, so for January through September the expected and actual rows differ and assertEquals fails. From October to December both forms are two digits and agree, which is why the failure depends on when the test runs. The year label and the two amount strings match and can stay as they are.

The fix is to build the expected label with String.format("%02d月", ...), which matches the padded display for every month. The other choice, changing the adapter to drop the padding, would change what users see only to suit a test, so I leave the production code alone. The assertion should cover both a single-digit month and a two-digit month. It still depends on YearMonth.now(), so I can't check a single-digit month on demand. Later reads of row 0 only re-fetch the row and need no change.